When the alarm stops ringing, the service leaves things behind. Its call-state listener stays registered with the telephony service. A second start replaces the intent whose wake lock has to be released on destroy. A failed ringtone leaves a media player that is never released. Stopping the alarm should release everything it acquired.

Right now onStartCommand overwrites this.intent on every call. onDestroy passes that field to AlarmBroadcastReceiver.completeWakefulIntent, so when a later start arrives, such as a dismiss, the wake lock from the first intent is probably never completed. I keep only the first intent in this.intent and do not store later ones. The other option, completing each intent as it arrives, would release the lock while the alarm is still ringing. The listener registered by startPhoneListener is never unregistered. The natural place to unregister it is the teardown, right after alarmData is cleared: call listen with mPhoneListener and LISTEN_NONE.

In the ringtone fallback, the catch block creates a new player from R.raw.default_tone without releasing the failed one. I release the old mp first. I still need to check that mp cannot be null at that point. A test should destroy the ring service and assert that the TelephonyManager shadow reports LISTEN_NONE event flags.